Visibility calls in the search plugin use bare integers, with 8 for hidden and 0 for shown. Readers have to remember what each number means. The code should state hidden and visible by name everywhere, with no change in behaviour, so it is easier to read and review.

In KsLoadPageTask, onPreExecute sets index.loadingSecond to true and shows the loading_linearLayout inside index.firstFooter by calling setVisibility(0). onLoadMoreDone hides it again with setVisibility(8) and then appends any non-empty result to firstListItems. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The magic values just hide the intent, and one neighbouring listener even carries a comment that explains what 8 and 0 mean.

I'll use the View.GONE and View.VISIBLE constants and add the android.view.View import this class needs. I'll keep GONE rather than INVISIBLE, because 8 means GONE, and switching would change the layout. The sibling load tasks, the group loader, the dialog, the adapters and the toggle listener use the same literals, so they get the same treatment, including getVisibility() comparisons. Because the values are identical, there is no behaviour to test. A successful build, plus the footer still showing and hiding during paging, is enough.